In the user info screen, two private helpers have names that say the wrong thing. `setPicToView` sets nothing on any view: it only pulls the cropped bitmap out of the crop result intent. `questLoginOut` is a misspelling of "request", and the method sends the logout request. Please rename both so their names match what they do. There should be no change in behaviour.

Today, when the TAILOR_IMAGE crop result returns, the activity calls `setPicToView(data)`. That method reads the extras from the intent and returns a Bitmap, or null if there are no extras. The caller then saves that bitmap to external storage and calls `postHeadImage()`. Its own comment says it gets the cropped image data, so the name is misleading. `questLoginOut` builds a JSONObject with the stored username and sends the logout call. It is triggered from the `loginOut()` callback of the logout dialog. I will rename them to `getCroppedBitmap` and `requestLoginOut`. These are pure renames: the bodies stay the same.

Both methods are private, so only call sites inside this class need updating. Those are the crop result branch and the dialog callback. I'll still search the project for the old names in case anything refers to them, such as reflection or string references, though that seems unlikely. The null path is unchanged: if the crop returns no extras, the bitmap is still null before it is saved. There is no new logic to test. The check is that it compiles, cropping still uploads the avatar, and logout still fires the request.